In the person details window, the monthly report type choice has no effect. A saved selection is never stored, and reopening the window does not show the stored value. Users expect it to persist the same way the daily report type and time zone settings already do.

Today the async load callback in PersonDetailsController fills only id_daily_reports and the two preferred-zone fields from the loaded EntityConfigs, inside Platform.runLater. The apply path builds a new EntityConfigs, sets the daily report and the zone hours and minutes, and then probably sends it to be saved. The id_monthly_reports combo is neither read nor written, so whatever the user picks is lost. EntityConfigs already has a monthlyReportTypes field and a setMonthlyReport setter, so the fix is to handle it the same way as the daily report. I load it next to the daily value in the same runLater block and set it right after setDailyReport, before the zone parsing. That means a bad hour or minute value does not affect it.

A null combo value goes through just as it does for daily, and I keep that consistent. The test should choose BRIEF for monthly and DETAILED for daily, apply, and check that the stored configs hold both. It should then reopen the window and check that both combos show the stored values.